Login and update download on the old login screen break on current Android. When the saved server address already includes a port, the screen adds the port a second time and builds a broken service address. The login call also blocks the screen, and newer systems refuse it outright, so users cannot sign in. The update download writes to a fixed sdcard path that many devices lack, and a failed download leaves files and connections open. Login and update should work against a "host:port" address, keep the screen responsive, and save the package somewhere real.

Right now the login handler in LoginActivity builds GetWebService.URL and apkUrl by always joining getServerIp(), a colon and getServerPort(). onCreate already checks whether the stored address contains ":" and uses it as-is in that case, so the two places disagree. Someone who enters "host:port" as the server gets a working start but a login URL with two ports. I want the login path to apply the same rule: if getServerIp() contains a colon, use it directly; otherwise append the port. I compute that into one local string and use it for both the web service URL and the APK URL so they cannot drift apart.

The bigger problem is that GetWebService.login runs on the UI thread right after the ProgressDialog is shown. On recent Android that is a network call on the main thread, which the system rejects, and even where it is allowed the dialog cannot repaint while the call blocks. The code around it suggests no AsyncTask or handler for this path, and the sibling LoginNewActivity is getting the same treatment, so I use a plain Thread that calls login and then hands the SoapObject back through runOnUiThread. Everything that touches views, pd.dismiss, the Toasts, saveUser and initContent, stays on the UI thread inside that Runnable, and the branching on IsSuccess and OutMessage stays exactly as it is now. The result has to be final to be captured. loginvalue and passvalue are fields read in the worker, which is fine because they are set before the thread starts.

For the update flow, the handler's case 100 only sets the dialog message. If pd is not showing at that moment, probably because an earlier step dismissed it, the progress text never appears, so I call pd.show() after setMessage. The download directory is hard-coded as "/mnt/sdcard/CCMS", which does not exist on many devices; Environment.getExternalStoragePublicDirectory gives the platform's real external path, and the BaseAppActivity download is moving the same way, with its test expecting the file under that public directory.

The write loop currently closes os and is only on the success path, so an exception mid-read leaks both and leaves the HttpClient connection manager alive. I wrap opening and writing the FileOutputStream in try/finally, close os if it was opened, close is, and shut down client.getConnectionManager(). os starts as null so a failure in the constructor does not cause a second exception in finally. pd.dismiss and what follows stay after the block.

Edge cases: an address with a colon but no port digits will be used verbatim, same as onCreate. If the activity goes away while login is in flight, the callback still runs; I am not changing that here. A null SoapObject result keeps the "服务器连接失败" toast. An OutMessage with fewer than two comma parts still shows the existing key warning.

A test should pin down that with a stored "127.0.0.1:port" address the login request reaches a local stub at that exact address, that the main looper is not blocked during login and the toast or next screen appears only after idling it, and that a mounted external storage download lands CCMS.apk under the public CCMS directory with the bytes served.